In the product list's filter sheet, tapping a chip on pages like benefits or season only changes the chip's colour. The list is not narrowed and no chip appears in the selected-filter strip. The shared click handler meant to do that work cannot find the chip's label, because it looks it up under an id the chip layouts do not use. Tapping a chip on any filter page (benefits, season, colour, delivery type, golf-ball count, material, product type and the others) should apply the filter to the list. It should also add the choice to the selected-filter strip, and remove it again on a second tap. Without this the sheet cannot actually filter anything.

ClickHandler holds one branch per filter page. Each branch walks the chips in the page's flexible layout (fblText, or fblColor for colour) and pairs chip i with bucket, type or benefit entry i. It finds each chip's label with findViewById(R.id.tvText) and its container with R.id.clContainer, then compares or toggles selection. Two branches, delivery type and product type, also remove an entry from dialog.binding.llSelectedFilter. They do this by looking up the same label id in each selected chip and comparing its text.

The fragments' reset and sync loops look their chips up as R.id.tvText and R.id.clLayout as well. The inflated chip binding exposes tvText and clLayout as properties, which is the camel-case view-binding name for snake-case ids. So the label id on the chip layout is tv_text, and R.id.tvText does not name the label inside these chips. A lookup by it comes back null, so none of these branches can read or update the label. That explains why BenefitFilterFragment and SeasonFilterFragment do the toggle inline today, with their own setOnSingleClickListener that flips colour and isSelected and never writes the selection anywhere. The comments there say as much.

I'm aligning ClickHandler on tv_text everywhere it reads a label. That covers the benefit, colour, delivery-type, golf-count, material, product-type and season loops, the other bucket loop, and both llSelectedFilter removal loops. The fragments then hand their chip clicks to the handler instead of toggling locally: BenefitFilterFragment with code 11 and SeasonFilterFragment with code 18. I could have renamed the layout id back to tvText instead. But the generated binding names and the test go through tv_text and cl_layout, so the handler and the fragments' lookups are the odd ones out. Passing bindings into the handler in place of findViewById would be a bigger reshaping than this needs.

The removal loops compare the label text of children of llSelectedFilter. That only works if those selected chips are inflated from a layout that also carries tv_text, which I'll confirm. Otherwise the add would succeed and the second-tap removal would fail. The container lookups still use R.id.clContainer, while the fragments use cl_layout. I'm not touching that here, but it needs a look against the chip layouts so the background changes land on a real view. The index pairing between chips and list entries matters too. The handler's own comments note that a null item makes the id lookup fail, and that a missing entry turns into the text "null". This only holds while chips are appended in list order, as the benefit fragment's comment says.

Other call sites that hand chips to ClickHandler need checking for any remaining tvText or clLayout id lookups. The fragments' reset and sync loops still use the camel-case ids and move to the snake-case ones too. The new ClickHandler imports in the two fragments have to resolve to the real handler.

A Robolectric test in ListFragmentTest should open an outlet, bring up the filter sheet from a tab, and switch to a page such as 시즌 (season). It should assert the page tabs read in order, one per aggregation. It should then tap a chip where the click is actually held, which is the chip itself or its cl_layout. The assertions: the product count drops and the chip shows up in the selected strip. A second tap removes the chip and restores the count. Covering the tag, gender and golf-count pages exercises several distinct branches of the handler rather than one.